The comments on init_pref and onClick_favo in FAT010Act say the like dialog appears only when mStatus is empty. The intended rule is the reverse: liking is for signed-in users with a stored status. The documentation should state that rule so readers are not misled about who can like.

init_pref loads preferences, and missing keys come back as "". onClick_favo fetches msg_01 and err_msg_02, then branches on m_String.Is_nullOrEmpty(mStatus), calling warn_likeDialog(s1) in the empty case. Both comments currently say the like dialog is offered only while mStatus is empty, and the one in onClick_favo adds that any stored status shows err_msg_02. That ties liking to being signed out, which is backwards from the sign-in requirement we want. I am rewriting both comments so they say one thing: a stored status (signed in) gets the like dialog, and an empty mStatus gets err_msg_02. I am fixing both places together so the rule is not stated two different ways.

The comments are not enough on their own. The empty branch still passes s1 (msg_01) to warn_likeDialog, so I need to check that branch and whatever follows it to confirm the code does what the new comments say. If it does not, the branch has to change along with the comments. A test should set mStatus to "" and to a non-empty value, then assert which dialog or message onClick_favo shows in each case.